Search results whose link has no "&" after the final dot currently abort harvesting of the remaining results, because extracting the language fails on them. Such links should yield a language taken from the rest of the link, and the loop should go on. Separately, the identifier pattern used to match method parameters accepts some punctuation characters it should not, and that needs to be corrected.

For each search entry, the code takes the text after the link's last "." and cuts it at the first "&" to get the language. When there is no "&", indexOf returns -1 and substring(0, -1) throws. The comment says the outer catch then ends the loop, so the results already added survive but every later entry is dropped. I'd rather not rely on that exception. I'll check for a negative index and use the whole remaining buffer as the language in that case. Wrapping the call in its own try/catch would also work, but a plain conditional is clearer and doesn't hide other failures. Edge cases: a link with no "." at all gives lastIndexOf of -1, so the buffer is the whole link, which is the same as today. A test should feed an entry whose link ends without "&", followed by another entry, and check that both are returned with the expected languages.

While in this file, the identifier character class in the method-parameter regex is written "a-zA-z". The range from "A" to lowercase "z" also takes in "[", "\", "]", "^" and the backtick. I'll change it to "A-Z". A test could check that a parameter name containing one of those characters no longer matches.